The data-binding classes refer to view ids through R.id_2 rather than the standard R.id, so the id lookups for views without binding expressions do not line up with the app's generated resources. They should use the normal R.id references so the bindings resolve and build cleanly.

Today the static block of ItemLayaoutPaymentOptionVeltevikPayBindingImpl uses sViewsWithIds to map six views with no binding expressions into slots 21 to 26. Those views are llPaymentDescriptionRoot, tvFirstContent, tvSecondContent, tvCheckoutPaymentMethod, llCardPaymentIcon and tvMask, and each key comes from R.id_2. The id_2 class name is unclear. The layout ids belong in R.id, and that is what the base binding's fields and the rest of the app probably expect. The fix is only the class reference. The id names and slot indices stay exactly as they are, because they have to keep lining up with the constructor arguments passed to the base class.

The same id_2 pattern appears in many sibling Impl classes. Those include LayoutPromoBindingImpl, DialogSingleSelectionBindingImpl and FragmentQuoteRequestDetailsBindingImpl, which also uses the fully qualified gawinuserapp R. They all need the same one-word change so nothing still points at id_2. Whether every id actually exists in R.id still needs a look. A compile of the module plus inflating this payment-option item would confirm that each slot receives the intended view.